The route map code no longer builds because three of its imports point to places where the symbols no longer live: the `Resource` wrapper, the leg-icon helper, and `PolyUtil`. The imports need to follow those symbols so the app compiles and route rendering on the map keeps working.

This file, which draws route legs on the map with markers and polylines, still imports `Resource` from `at.upstream.util`. It also imports `getLegIcon` from `at.upstream.citymobil.feature.route` and `PolyUtil` from `com.google.maps.android`. Several neighbouring files already take `Resource` from `at.upstream.core.common`, and others are moving to it, so the old path is probably gone and the imports here are the stale part. I could leave a typealias at the old `Resource` location, but that would keep two names for one type. I would rather point every caller at the single current home. The rest of `at.upstream.util` stays, since `contextMenu.ContextOptionDialogFragment` is still imported from there elsewhere, so I change only the `Resource` import, not the whole package prefix.

`getLegIcon` now lives under `feature.sellatro`. `PolyUtil` is taken from a package named `unnamed`, and I don't know why it has that name. I still need to check that its methods, probably polyline decoding, have the same signatures and behaviour as the calls here expect. Other helpers from `feature.route`, such as `getCategory` and `toLatLng`, stay where they are. A check should confirm the file compiles and that decoded polylines and leg icons render as before for a sample route.